The rotation-guard setup in KioskMode, the method that attaches an invisible overlay window to lock screen orientation, is hard to read. Its body is full of stray blank lines, sometimes several in a row, between nearly every statement. This makes a short, simple method look long and hides its structure. The method should be tidied so that its logic reads at a glance, with no change at all to what it does at runtime.

startRotationGuard first checks StaticApplication.checkSystemAlert() and logs "SYSTEM_ALERT not granted" if that fails. Otherwise it removes any existing sRotationGuardView from sWindowManager and creates a fresh View. It then builds LayoutParams: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_OVERLAY below that. The window has zero width and height, Gravity.TOP, a translucent format, alpha 0, and the not-focusable and not-touchable flags. It sets screenOrientation to the requested value and calls addView, clearing sRotationGuardView in the catch block. The logic is fine. The trouble is purely layout: blank lines sit after nearly every statement and brace, with runs of four or five in places, so the method is far longer than its content.

I'll only delete the blank lines. I'll keep single blank lines where they split the method into logical stages: creating the view, building params, choosing the type, sizing, flags, orientation, and attaching. I won't reorder statements, merge the type selection into a ternary, or pull the params construction into a helper. Those would be real refactors, and this should stay a whitespace-only cleanup that is easy to verify. The existing comments stay as they are, including the note on the catch-block null assignment and the one explaining why the previous guard is removed first.

Because no token changes, behaviour is identical and there is nothing new to test. The one check worth making is that the token stream is unchanged, so a whitespace-insensitive comparison shows no difference.